The notes on the panel-file writer still warn that a value or panel name containing "=" is cut when the file is read back. That warning no longer seems to hold and misleads anyone adding fields or validating names. The notes should list only the real limits.

Two comments make the same claim. One sits above the panel "Name" line, and the other is the Javadoc on writeKeyAndValue. The comment above "Name" says the reader keeps only the text between the first and second "=", so a value with "=" would come back truncated, and the Javadoc says such a value would not read back unchanged. The parsing side probably takes everything after the first "=" as the value now, so "=" inside a value survives. I still need to read that code and confirm it before I drop the warning. The line-break limit stays true, because the reader splits on "\n". So do the "#"/"[" and tab caveats in the Javadoc.

This is only a documentation correction. writeKeyAndValue and the Name output stay as they are. I won't add escaping for "=", since it isn't needed and would change the file format. A round-trip test is worth having: a panel whose Name and one other value contain "=" should read back exactly. That pins the behaviour the corrected comments now rely on.